In ActivityTask, the handlers for the uploader cases cast fields that are already declared as EventStore back to EventStore. These casts add noise and hide the real types. They should be dropped so the code reads clearly, with no change in behavior.

In the case 4 branch, ActivityTask reads uploader.eventStore and assigns it to an EventStore local through an explicit cast. The dropped-event loop does the same with metricsUploader.metricsStore. The casts are redundant only if those fields are already typed as EventStore, and I expect the compiler to confirm that. If one of them is actually a supertype or an interface, dropping its cast will break the build, so I need to check the field declarations in the uploader classes before relying on this. I am leaving the other casts alone, such as this.first to Uploader, the Iterable cast and the entry value cast. Those operate on Object-typed or raw values and are still needed.

Behavior stays the same. The delete against events still runs only when the iterable has a next element, and each map entry still records a DroppedEventRecord. No new test is needed. A successful compile plus the existing upload and metrics tests should confirm nothing changed.